The card view holder looks up its layout and view IDs through holder classes (CommunicationIds and CommunicationLayouts) that sit inside MockUrlInterceptor. Other plugins reach the same IDs through other paths. That is not real Android resource access, and it ties the UI to a mock interceptor. The card plugin should resolve its layout and views from the module's generated R class, the same way the other plugins are moving to.

Right now CardViewHolder imports CommunicationIds and CommunicationLayouts from MockUrlInterceptor. It uses them in two places: picasso_message, passed to findViewById in the constructor, and picasso_item_message, inflated in inflateContentViewWidthBubble. Other view holders in the module reach equivalent holders through com.dianping.communication.R.* nested classes or a resources package, so there is no single source of truth. The IDs should come from the Android-generated com.dianping.communication.R, meaning R.id and R.layout.

I don't want to make MockUrlInterceptor's holders point at R. That would leave a UI class depending on a mock helper. So I'll import the package R and switch to R.id.picasso_message and R.layout.picasso_item_message. The subscription, physician and tuan holders and ChatListFragment get the same treatment.

The constructor relies on mContainer already being set by the super constructor's call to inflateContentViewWidthBubble, so that ordering stays exactly as it is. I still need to confirm that picasso_item_message.xml exists and defines the picasso_message id. Otherwise findViewById returns null or the build fails. A test should inflate the holder and assert that picassoView is non-null.